The Robolectric activity tests for the booking screens each carry their own copies of the same plumbing. They start and stop a MockWebServer by hand, take each recorded request and check its path, bearer token and JSON body line by line, lay out lists, read row texts, and walk dialog view trees to find a label. The approve/reject test, the pass test and the meeting-room test each have slightly different versions of this. I want that shared work done one way in the shared test helpers, so each test reads as the behaviour it checks and a fix to the plumbing lands once.

Right now ApproveRejectActivityTest creates a MockWebServer in setUp, starts it, and shuts it down in an @After. Every request check is written out in full: takeRequest with a five-second timeout, an assertEquals on the path, another on "Bearer " plus TestSession.TOKEN, then a fresh JSONObject from the body. The helpers open and decision each repeat that. row measures and lays out the RecyclerView at 1080 by 1920 by hand. text and shown are private statics, and inDialog with its recursive find searches the latest dialog's decor view for a TextView, because iOSDialog's views have no ids. E_PassTest has its own withText and inDialog that do nearly the same thing, and MeetingRoomBookingTest lays out its root with a local helper.

The duplication is the problem. The checks drift between copies. E_PassTest calls takeRequest with no timeout and never checks the token. reload here only checks the path. So I am moving the shared pieces into TestSession. There will be a posted(server, path) that takes the next request, asserts its path and token, and returns the JSON body. There will also be a layOut taking a view and a size, and static text and shown. Dialog lookups go into a LatestDialog helper with texts() and click(label). The reject test also spells out the reason form's validation: an empty submit shows "Please enter reason", a URL shows "Please enter valid reason", and "<" is filtered out of the field. I want that sequence behind LatestDialog.reasonForm, which is given the invalid text and the filtered character and returns the dialog. The other screens that use the same reason dialog can then reuse it. I still need to check that it covers every step the inline code did, including that nothing is posted.

For the server lifecycle, MockWebServer can be used as a JUnit @Rule. Rules wrap @Before and @After, so the server is already running when setUp calls TestSession.signIn(server), and it is shut down even if a test fails. That removes setUp's start call and the whole @After. The alternative the code suggests is a shared base class with setUp and tearDown. That would tie unrelated tests into one hierarchy, and it does less than a rule, which is a field.

Some behaviour shifts slightly, and I should keep it on purpose. reload now checks the token as well as the path, and it returns nothing, so its callers stop asserting on getPath. decision keeps its booking_numbers assertion on top of posted. In failedCallsShowTheMessage the waitFor polls LatestDialog.texts() for "Someting went wrong", with the misspelling kept because that is the app's text. Before, the find returned null and the condition simply stayed false. texts() needs to behave just as sensibly while the dialog is not there yet. If takeRequest times out it returns null, so posted should fail clearly rather than with an unexplained NullPointerException. That is worth a look.

Other files have to follow. E_PassTest and MeetingRoomBookingTest drop their local helpers and their manual server setup, and switch to posted, layOut, text and LatestDialog. TestSession's imports grow to cover RecordedRequest, JSONObject, TimeUnit and RecyclerView, and its class comment should say it now reads requests and laid-out views. Unused imports such as ShadowToast, ViewGroup, TextView, RecordedRequest, After and TimeUnit come out of this test.

The tests themselves should still pin down what they did before. The pending-bookings load posts workspace_id "1". Approve posts the single desk booking with no cancelled_reason and then reloads. After the reload the list is empty and the no-record view shows. The reject path's "No" posts nothing, and the reason form refuses bad input while the request count stays at one. A refused load or decision shows the error dialog and triggers no reload, which is the request count of three.